After a reset, or when playback starts more than once, the IFlyPlayer wrapper can keep stale state. An earlier 200 ms position-polling timer may keep running next to a new one, and the player still reports itself as prepared after reset. The goal is for reset and restart to behave cleanly, with one timer and correct prepared state.

Right now startTimer() clears isStopTimer and then assigns a new Observable.interval(200, MILLISECONDS) subscription to mMediaDisposable. It never disposes the previous subscription first. If startTimer() runs twice without stopTimer() in between, the old subscription is orphaned and keeps ticking on the computation scheduler, so two pollers run at once and probably send duplicate callbacks. The simplest guard is to dispose any non-null mMediaDisposable right before reassigning it. Relying on every caller to pair startTimer() with stopTimer() would be more fragile.

In reset(), inside the mMediaPlayer != null branch, mMediaPlayer.reset() runs, then stopTimer(), then notifyOnReset(). mPrepared is never cleared, so code that checks it probably treats a reset player as ready. I set mPrepared = false right after mMediaPlayer.reset(). Tests should check two things: calling startTimer() twice leaves only one active subscription, and mPrepared is false after reset() until the player prepares again.